The protocol click listener still imports EventTracker and WebLauncher from the old top-level analytics and web packages, which the rest of the app is moving away from. Other screens now take the event tracker from app.analytics and open pages through the shared app.util helper. This listener should do the same, so that it keeps compiling and the protocol links open consistently.

ProtocolClickListener has two paths. In mode 0 it opens the user protocol, and in any other mode it opens the privacy protocol. Each path skips a click when the gap since AppUtils.lastClickTime is at least 1 ms and under 800 ms. Otherwise it builds a file:///android_asset/protocol/ URL from a string resource plus ".html", opens it with WebLauncher.open, and reports an event through EventTracker.report. Other screens, such as VipPayHomeActivity, now import EventTracker from app.analytics and DpUtil from app.util. DpUtil.openUrl starts WebViewActivity from the application context with the url extra and FLAG_ACTIVITY_NEW_TASK. That fits this listener, because it holds no activity.

So I will repoint both imports and swap the two open calls to DpUtil.openUrl, leaving the URL building, the click throttle and the event names alone. I use openUrl rather than openProtocol, which simply delegates to it. Whether anything else still uses WebLauncher, or the old analytics.EventTracker, still needs a look before either can go away. A test should check that each mode launches WebViewActivity with the right asset URL, that a second click within 800 ms is ignored, and that the report still carries sourcePage and currentPage.